If the splash screen is closed or recreated before its loading delay runs out, the app still jumps to the modes screen afterwards, and after a rotation it can jump twice. The splash screen should only move on while it is still alive.

In onCreate, the splash activity starts an anonymous CountDownTimer of 3000 ms with a 1000 ms tick. onTick does nothing, and onFinish does the navigation, probably opening the modes screen. No reference to the timer is kept, so nothing can stop it. If the user backs out, or a configuration change recreates the activity, the old timer still fires. That opens the modes screen from a dead activity, or a second time next to the new instance's timer.

I'll keep the timer in a field, loadingTimer, and cancel it in onDestroy after calling super. Cancelling in onPause would be wrong here, because it would stop navigation when the app briefly goes to the background and would need restart logic. onDestroy matches the lifecycle of the activity that owns the timer. The field is assigned in onCreate, so it is non-null by the time onDestroy runs, unless onCreate returns earlier, which still needs a look. A test should pin down two things: finishing the activity before 3000 ms opens nothing, and recreating it leads to only one navigation.